Places, events, trips and articles each hold an id, name, category and photo. Yet the app has no single way to treat them alike for lists and search: photo URLs, parameter lookup, search keys and id matching. Every app model has to rebuild this per type. They should share one common behaviour.

Right now Place is a plain data class. Its id, name, categoryId and photoId are ordinary vals and it has no supertype, so nothing it shares with Event, Trip or Article can be written once. The app wrappers, such as AppTrip, implement BaseItem by delegating every member to the wrapped item. I want Place, like the other three, to extend one abstract GuideItem. That base declares those four properties as abstract and supplies getPhoto, getCategoryPhoto, getParameters, getQueryKey, getWordsTable, hasPhoto and equalsById.

I'm choosing an abstract class and not an interface because the data classes just need to mark their constructor properties as override, and the shared logic then lives in one spot. BaseItem stays the interface the app wrappers implement by delegating. equalsById has to match both a BaseItem and a GuideItem with the same id, so that a Place and its wrapper count as the same. Tests should pin down query-key normalisation (diacritics stripped, 'ł' turned into 'l'), getPhoto falling back to noPhoto when photoId is null, and equalsById across a raw item and its wrapper. I'd also check the other app models, probably AppPlace, since they need the same wiring.